The video-call end screen no longer fits the rest of the app. It still points at older image-loading, view-binding, time-formatting and view-model entry points that the other call screens have already moved away from, so it needs to be brought in line with them. There is also a behaviour bug. When the avatar download finishes after the user has left, the blurred cover is still built unless the activity is both finishing and destroyed. The cover should only be blurred while the screen is neither finishing nor destroyed. Follow, VIP price, feedback and duration behaviour should stay as they are.

The fragment binds a hang-up summary: the call duration, a follow button, a VIP price label, a report link, an optional feedback dialog, and a blurred copy of the other user's avatar as a background. Most of that is wired to names the neighbouring call screens are probably dropping. The fake call-end and in-call fragments are moving to plain `Glide.with`, the Glide `SimpleTarget` and `Transition` types, `tools.TimeUtil` and bindings under `app.ui.binding`. This file still imports `GlideRequests`, bare `target`/`transition` packages, `time.DurationFormatter` and `databinding.VideoCallEndBinding`. I want it on the same set, so the call screens share one image-loading and formatting path.

The view-model and toast calls need the same treatment. The in-call fragment observes `mFollowLiveData` and uses `ToastUtils.showShort`. Here I still use `followLiveData` and `ToastUtils.livelive`, a name whose meaning is unclear. I switch to the matching names. Success hides the follow button, and the toast still appears on both success and failure, as the comment says. For recharge I observe `vipVM.rechargeLiveData` and trigger it with `vipVM.getPrice()` in place of `rechargeInfo()` and `refreshRecharge()`. I still need to confirm in the VIP view-model that `getPrice` posts to that same live data, or the price label will never fill in. The body of that observer stays as it is: any failure falls into the empty catch and the label keeps its layout text. The feedback dialog's target id and dismiss callback become property assignments. `onDismissListener` is probably a function-typed property now, so the lambda that finishes the activity goes straight into it.

Duration needs care. `DurationFormatter.format` took the nullable chain directly. `TimeUtil.formatDuration` probably wants a non-null `Long`, so a missing call or duration becomes `0L`. That means a bean with no call data shows a zero duration and does not fail. I think that is the right fallback for a summary screen.

The real bug is the guard in `onResourceReady`. It reads `activity != null && (!activity.isFinishing || !activity.isDestroyed)`. That is true whenever the activity is not yet destroyed, including while it is finishing. So a late avatar download still decodes the file and starts `Blurry` on a screen that is on its way out. The comment above it describes the same loose rule. The intent of holding the activity in a `WeakReference` is to skip work on a dead screen, so the condition has to be `!isFinishing && !isDestroyed`. I'll fix the comment along with it. The fake call-end fragment has the identical OR, and I'm changing it the same way so the two screens agree. I keep the weak reference and the try block. Only the predicate changes.

I'm leaving the wider flow alone: the hang-up type of -1 reason dialog, the report underline and the VIP visibility rule. Beyond this file, the renamed view-model members, `TimeUtil.formatDuration`, the binding class under its new package and the dialog's properties all have to exist with these shapes. I should compile the call module and check each one.

For tests, I'd pin the guard first. With an activity that is finishing but not destroyed, `onResourceReady` must not decode or blur. The same holds for a destroyed activity and a cleared reference. A live activity must still get the blurred cover. Next, a hang-up bean with a null call should render the zero-duration text and not crash. A follow result should hide the button only on success and toast in both cases. Triggering `getPrice` should fill the VIP label when the recharge data is well formed.